The generated component code that builds the loyalty screen's provider chain no longer compiles. The factories it calls now expect differently typed providers, so the component has to be updated to keep matching them. Its wiring and behaviour should stay exactly as they are.

In the constructor, settingsProvider comes from coreModule, and repoProvider is built from it by LoyaltyServiceFactory. repoProvider goes into NavGraphIdsProvider.of, and the result, mapperProvider, goes into ProviderModuleFactory.create. The factory signatures across the project are changing. Some parameters move to wildcard types like Provider<? extends AccountsApi>, and some bound types are replaced outright. As a result, the field types held here probably no longer line up with what of and create declare. I could retype the fields, but the types they should carry are unclear and may shift again. So I cast the two arguments to raw Provider, the same way the sibling components (ViewModelComponentImpl2, MavericksViewModelComponent) are handled. That only gives unchecked warnings.

The raw cast moves type checking to runtime. If a provider hands back the wrong type, it fails with a ClassCastException when the value is used, not at compile time. The rest of the wiring stays the same: mapProvider, viewModelClassesProvider, and the DoubleCheck scoping. I still need to check whether this class suppresses unchecked warnings. A test should build the component and resolve the view model map, so that each provider is confirmed to yield the expected type.